The shared info base class no longer holds `key` and a string `image`. It now holds `title` and `description` strings plus an `image` int. Its constructor now takes name, title and description, and `level` is no longer parcelled. BuildingInfo and its sibling info classes still use the old fields and the old constructor. They need to follow the new base so they compile and still survive parcelling intact.

Today BuildingInfo passes (name, key, image) to the base constructor. Its Parcel constructor and writeToParcel handle name, key and image as strings, then level as an int, then stats and levelStats. Once the base exposes title, description and an int image, those references break. I'll rename the constructor parameters to title and description and pass them to super. In both parcel methods, I'll handle title and description as strings and image as an int, in the slots where key, image and level sat. That keeps the order symmetric: the class's own fields first, then name, title, description, image, stats, levelStats. Reads and writes must line up field for field, or every later value is misread.

The same edit probably applies to HeroInfo, TroopInfo, TroopInfo2, ElixirInfo, DefenseInfo and BoardUnitInfo. Wherever these objects are constructed probably needs a look. A test should write a BuildingInfo to a Parcel, reset the position, rebuild it through CREATOR, and check that title, description, image, stats and levelStats match.